The home screen is moving to the fuller layout, with shortcut tiles, a tools section, guides, a banner and "new" tags on tools. The shared preferences class still speaks for the old home. It keeps only the old layout setting and two guide flags. It has no place for the new home's guide, hint and notice state, for per-tool "used" marks that clear the tags, or for the usage log's day marks and funnel state. The new home and the event log need all of this stored and read from one place. They also need the old home's preference entries retired.

Today AppPrefs holds three pieces of home state. The first is cachedViewMode, typed as the old HomePageLayoutType; setViewMode caches it and writes mode.type under KEY_VIEW_MODE. The other two are cachedDirectoriesGuideShown and cachedToPdfGuideShown, the old home's folder guide and image-to-PDF guide. The new home in app.home and app.home2 has its own LayoutType enum, LIST(0) and GRID(1). Its guide task, banner close and permission tip write preference keys that AppPrefs does not define yet: KEY_FIRST_GUIDE_DONE, KEY_SECOND_GUIDE_DONE, KEY_LAST_HINT_TIME and KEY_PERMISSION_TIP_CLOSED. Those callers also set fields on the AppPrefs instance, such as firstGuideDone and lastHintTime. Until AppPrefs carries them, the new home cannot build.

I am replacing the old layout field with a nullable layoutType of the new LayoutType and dropping the HomePageLayoutType import. I am also removing setViewMode and the two old guide caches rather than keeping them beside the new fields. Two sets of guide flags for one screen would invite the wrong one being read. Nothing in this class writes layoutType yet, and the KEY_LAYOUT_TYPE constant is only declared. So I still need to check where the new home persists its layout choice. I also need to confirm that nothing else calls setViewMode or reads the old caches. If the old key is still read anywhere, a user's saved list or grid choice might not carry over, and that deserves a look.

The new home follows the pattern the class already uses: a nullable in-memory cache per value, null until first read, with the store as the truth. That covers firstGuideDone, secondGuideDone, lastHintTime, noticeEnabled and excelToPdfOpened. For the tool "new" tags I am not adding a field per tool. Instead, private used and markUsed helpers build the key from the KEY_TOOL_USED prefix plus a tool name, with thin public wrappers such as isMergePdfUsed and markCompressPdfUsed. The separate KEY_WORD_TO_PDF_USED and KEY_PDF_TO_TEXT_USED constants spell out that same prefix, so code using them directly stays consistent with the helpers. Excel to PDF is different: its tag clears when the tool is opened, not used. showExcelToPdfBadge prefers the cached excelToPdfOpened and falls back to the stored KEY_EXCEL_TO_PDF_OPENED, defaulting to false, so the tag shows.

homeOpenCount returns getInstallVersionCode(), which the guides treat as their first-runs count. The name reads like a counter but is not one, so callers should keep that in mind. The event log and funnel reporter get their own caches: the core and general tools' enter and use day marks, last core view show, and the funnel's flags, date, items and sequence. The sequence setter is called setPreferredLanguage because that is the name its callers expect. The name is unclear, but it writes only KEY_FUNNEL_SEQUENCE and its cache, so it must not touch the real language settings.

Some callers reach the singleton as instance(context), so I am adding a JvmStatic alias that delegates to getInstance. That way both names return the same object.

Tests should cover several cases. A tool's used flag reads false until markUsed runs, and it is stored under "tool_used_" plus the name. showExcelToPdfBadge is true by default, false once the stored flag is set, and driven by the cache when it is non-null. setPreferredLanguage persists to "funnel_sequence". instance and getInstance yield the same object.